The system message list callback takes a value called loadType, but callers pass the page number, and "loadType 1" is just the first page. The misleading name hides that coupling. Name and document it as the page number so the first-page-replaces-list behaviour reads clearly.

SystemMessageListCallback holds a field named loadType and clears activity.messages when it equals 1; any other value appends the new list. In the load-more path the listener increments activity.page and calls activity.loadPage(activity.page), so the value reaching the callback is probably that page number, although loadPage still needs a look to confirm it. Calling it loadType suggests a separate mode enum, which it is not. I rename the field and constructor parameter to page, keep the comparison with 1 as it is, and reword the class comment to talk about pages. There is no behaviour change and no new abstraction. A mode constant would just re-encode the same page check.

The constructor's positional signature stays the same, so callers compile unchanged. I still check each construction site to make sure each one passes the page and not some other flag. A test should confirm that page 1 replaces existing messages and page 2 appends to them. I also tidy similar small things nearby, such as the stray space in activity.page++ and the redundant locals in the attention listener and SettingActivity.